The edit screen for elimination (淘汰) records crashes when the server answers with an error status or an empty response, both when loading the record and when saving it. Instead of crashing, it should tell the user the HTTP status code and leave the screen usable.

Both Retrofit `onResponse` callbacks in `ActivityEditTaoTaiJiJiLu` read `response.body().ret` right away. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. It is probably also null when the payload cannot be converted. So any server error ends in a NullPointerException rather than a message. In the load callback, `stopProgressDialog()` already runs first, so the dialog is gone before the crash.

The smallest fix is a null check on `body()` at the top of each callback. It shows a toast built from `response.code()` through `CommonUtils.showToast` and returns early. I could read `errorBody()` for a server message, but its format is unknown, and the status code is enough to diagnose. In the load path the check goes after `stopProgressDialog()` so the dialog still closes. In the save path an early return keeps the form open and posts no event, which matches the existing non-200 behaviour. A test should mock a 500 response for each call and assert that there is no crash and that a toast with "HTTP 500" appears.